When the app follows the system theme, the code that chooses between the dark and light dialog styles for the rewarded-ads progress dialogs tests the night-mode bits of uiMode using the bare numbers 48 and 32. It also repeats the same check in two places. Anyone reading or changing it has to decode those numbers. The check should say plainly what it tests, with the same behaviour as today.

In RewardedAdsManager, the "system default" branch that builds the progress dialog masks the activity's Configuration.uiMode with 48. It then compares the result with 32 and uses AppCompatAlertDialogStyleDark on a match, or AppCompatAlertDialogStyleLight otherwise. A comment explains the numbers. The loadingDialog setup later in the class does the same test inline with no comment at all. The numbers are the values of Android's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So I will use those framework constants and import android.content.res.Configuration. The comment can then shrink to a note that night mode picks the dark style and any other mode picks the light one.

I am not pulling the check into a shared helper. That would be a larger restructuring, and the goal here is only readability. Behaviour must not change. Because the constants have the same values as the literals, only an exact night-yes result gives the dark style. Not-night and undefined both still fall through to the light style. The explicit light and dark theme branches stay as they are. A test, probably a Robolectric one, should set uiMode to night-yes, night-no and undefined, then check which dialog style each progress dialog path chooses.